Several fields and locals in the game screen class are named for something other than what they hold, which makes the rendering, collision and script code hard to follow. The sprite sort key is called "X" but holds Y. The two sprite dimensions are called size and offset when they are width and height. The per-tile overlay plane is called flags. The two script queues have generic names that hide their roles: one drives the game loop, the other handles painting and key input. I want names that say what each thing is, with behaviour and the save layout left exactly as they are.

The class keeps two script queues. `commandBuffer`, sized 300, is loaded from resource 0 of sheet 3, and `initGame` runs it every 50 ms until it returns nonzero. `eventQueue`, sized 64, is loaded from resource 11. It handles the canvas callbacks: `paint` runs entry 0, `keyPressed` runs 1 and `keyReleased` runs 2. Neither name says which one is the main loop and which belongs to the canvas, so I'll call them `mainScript` and `canvasScript` and update the Javadoc on `paint` and `initGame` to match.

The unit arrays have the worst names. `unitSize` is a pixel width. It is divided by 16 to get tiles for collision and target lookup, and it is used for the right-edge clamp against `mapWidth`. `unitOffset` is the frame height. The draw code subtracts 16 from it to raise tall sprites, and it passes both values as the frame dimensions to `drawImageClipped`. `unitSortX` holds `unitY`, and there is a comment apologising for that. I'd rather fix the names than keep comments that work around them. So these become `unitWidth`, `unitHeight` and `unitSortY`, and the "despite its name" comment goes away. The parameters of `setUnitSprite` become `width` and `height` too, so callers read the same way.

The locals are misleading as well. `pixelWidth` is a tile count minus one, which makes it the column offset of the rightmost tile, so `lastColumn` fits. `otherWidth` becomes `otherLastColumn` for the same reason. In the draw loop, `frameH` and `frameV` become `frameWidth` and `frameHeight`, and `drawHeight` becomes `raise`, since it is how far the sprite is lifted, not a height. `tempX` in the bubble sort becomes `tempY`.

`tileFlags` is not a flags plane. `drawOverlayTile` unpacks it into source tile coordinates, low three bits for x and bits 3 to 6 for y. Whether it is drawn depends on bits 5 and 6 of `collisionMap`. It is the second tile plane, so `overlayTiles` is the honest name. The comments in the map loader and in the layer-drawing pass that mention it need the new name as well.

None of this should change behaviour. The save and load code still writes width and height at offsets 3 and 4 of each unit record, so existing saves stay compatible. I'm leaving the sort's quirk alone: inactive slots still take part with stale keys. `mainScript`, `canvasScript` and `overlayTiles` are public static, so anything outside this class that touches the old names has to follow. The map test reads `GameScreen.tileFlags` directly and must switch to `overlayTiles`. I still need to search the project for other users of `commandBuffer`, `eventQueue` and `tileFlags`, and for callers that pass named arguments to `setUnitSprite` by meaning.

For verification, the existing tests are the right check, because nothing observable should move. The map test should keep asserting that the door's overlay tile at row 3, column 13 is 2, now through `overlayTiles`. Its collision byte of 192 and the player's starting position should be unaffected. If there is a save round-trip test, it is worth running to confirm that the unit records still serialise the same way.